The write lock taken during a prepare can be handed back twice. If a decide message from the lock owner arrives around the moment the timed auto-release fires, both paths can return the write permits, so the semaphore ends up with more permits than it should and later reads and writes no longer exclude each other. Separately, when a thread is interrupted while waiting for permits, it still "releases" permits it never got. Each decision or timeout should return the write permits exactly once, and an interrupted wait should leave the permit count unchanged.

Today a prepare from a sender takes SEMAPHORES permits, records the sender in writeLockOwner, and schedules autoReleaseTask. When nothing decides in time, that task removes the prepared value and, in its finally block, releases SEMAPHORES and nulls the field. The decide branch (case -66) checks only that the sender equals writeLockOwner, applies or discards the prepared value, releases the permits, and only after that cancels autoReleaseTask if it is non-null. The comment above the check claims a decide arriving after auto-release finds the owner null, but that reasoning leaves a window open.

The window is simple. Cancelling a timer task does not stop a run that has already started, and the decide branch cancels only after it has released. So if the timer fires while the decide is still working, both release SEMAPHORES. Nothing orders the owner check against the task either, since neither side takes a lock, and the field is read and written from two threads without any guard. The result is a semaphore with extra permits, which quietly breaks the read/write exclusion for every later operation on this member.

I want exactly one of the two paths to "own" the release. The task field already works as a token: it is non-null while a prepared write is outstanding. I claim it under synchronized(this). In the decide branch I check both the owner and that autoReleaseTask is non-null. If so, I cancel it and null the field inside the lock, and only then carry on to release. In the task's run, I first lock the entry and proceed only if autoReleaseTask is still this very task, nulling it before doing the release. The loser of the race just returns. Moving the cancel up front also makes the later cancel after release redundant, so it goes. Comparing identity with this, rather than checking for non-null, matters because a stale run from an earlier prepare must not release permits that belong to a newer prepare's task. I prefer this to trying to order the cancel before the release, since cancel alone can never stop an in-flight run.

Two more spots have the same shape of bug. The runnable handed to internalExecutor and dumpCache both acquire inside a try and release in finally unconditionally. If acquire throws InterruptedException, the finally still releases, adding permits out of nothing. A local acquired flag, set right after acquire returns and checked in finally, fixes both. In the runnable I also keep the _202 "released" log inside that guard so it no longer claims a release that did not happen.

Some things I still need to check. Does every prepare that takes the lock assign autoReleaseTask? If some path took the lock without scheduling a task, the new null check in decide would skip a needed release. Also, the assignment in prepare should happen-before the task and decide read it, and ideally it sits under the same monitor. Holding the entry's monitor here must not conflict with other synchronized methods on this object. The dumpCache ordering after the release stays as it is.

A test should drive a prepare, then let a decide from the owner and the auto-release fire as close together as possible, repeatedly, and assert that availablePermits returns to its starting value every time. It should also check that a decide from a non-owner releases nothing, that a decide after the timeout is a no-op, and that interrupting a thread blocked in acquire leaves the permit count unchanged in both the executor task and dumpCache.